The download list item binding no longer compiles. It still refers to the Aria entity type under its old package, and to a download-state field that the item view model no longer has. The download item should build again and keep showing each entry's status text.

Today DownloadItemBinding declares its entity local as com.arialyy.aria.core.inf.AbsEntity. It also reads viewModel.downLoadState into the ObservableField<String> that slot 0 watches, so that set calls reach onFieldChange case 0. Both names have probably gone: the Aria library now exposes AbsEntity under com.arialyy.aria.core.common, and the view model's string field is now called statusText. This matches the other renames in this batch, such as intEvent, mViewModel and information. The fix is to point both references at the current names and leave the rest of the binding alone. I keep the local viewModelDownLoadState and the slot-0 comment as they are, so the dirty-flag and listener wiring is untouched.

I still need to check that statusText has the same ObservableField<String> type. I also need to check that nothing else in the binding reads modelDownloadEntity through members that moved along with the package. The null-viewModel path still leaves the field null, as before. A check should pin down that a change to statusText reaches onFieldChange case 0 and updates the bound state text on the item.